RouteClickListener no longer builds against the current model and view-holder classes. Fields it reads directly, such as itemClick, controller, userId and nickname, are no longer exposed that way. The user-info type it casts to has also moved. Story and trend-user clicks should keep marking comments read and following users.

In branch 1, RouteClickListener casts the model to SearchResultItem.UserSection.UserInfo and then calls trendUserViewHolder.controller.onFollowClick(userInfo.userId). In the story branch it calls storyViewHolder.itemClick.markCommentRead with contentModel.userId and contentModel.nickname. These holders and models now expose those values through getters. The user-info class now sits under SearchResultItem.UserListItem, so the old cast and the direct field reads no longer compile. The sibling listeners are being moved to getController(), getItemClick() and getUserId() in the same way, so I follow that pattern here rather than reopening the fields.

The fix is a name-level update: getItemClick(), getUserId(), getNickname(), getController() and the new nested type in the cast. The callbacks and the arguments they receive stay the same, so behaviour should not change. The unused view_TYPE and default_VALUE locals still point at constants that exist, so I leave them alone. I should still check whether the other cases in this switch read any fields directly. A test should fire case 1 with a UserListItem.UserInfo and confirm onFollowClick gets the right userId. It should also fire the story case and confirm markCommentRead gets the userId and nickname.